The resolver classes in this module are typed against local function interfaces and a local unit value instead of Kotlin's standard function and Unit types. Kotlin callers such as flow combine operators expect the standard types, so they should type-check directly with no adapter.

NavigationRouteResolver extends SuspendLambdaBase and implements a local QuadFunction interface. Its four-argument invoke returns UnitValue.INSTANCE for the Unit result. These local types are probably parallel copies of Kotlin's function types. Kotlin code that wants a four-argument suspend lambda probably expects kotlin.jvm.functions.Function4, so the mismatch forces casts or bridging. The neighbouring renderers and dispatch classes are being moved to Function4, Function2, Function0, Function1, Function3 and kotlin.Unit together. The cleanest route is to do the same here rather than keep the local interfaces and wrap them.

The invoke signature already takes four Objects and returns Object, which matches Function4's erased shape, so only the implements clause, the imports and the unit local need to change. Every branch (kinds 0, 1 and 2) still needs a look to make sure none refers to the old unit type elsewhere. Once no caller uses QuadFunction or UnitValue, both can probably go. A test should pass the resolver where a Function4 is required and check that each kind returns the same result and the same Unit instance as before.